Reporting another user's server from its sheet sends the report immediately, with no reason and no details. A user's report and a message's report both go through a form that asks for a reason first. The server report should work the same way. Tapping "Report server" should open that form. Submitting without a reason should send nothing and leave the form open. Once a reason is picked, the report should be sent as a Server report for that server, and the same thank-you confirmation should appear.

Today the server sheet in HomeScreen shows ReportServerDialog. Its report action launches home.reportServer, which posts to /safety/report with only a content type of "Server" and the server's id, then hides the sheet. No reason is ever attached, and no confirmation is shown. Messages and users already go through ReportSheet, which collects a reason, sends the report and shows the report_user_with_appreciation text. The cause is simply that the server path never got wired to that form.

Rather than teach HomeViewModel to send a reason itself, I will reuse ReportSheet. Just outside the ModalBottomSheet, inside the `if (serverSheetShown.value)` block, I keep a remembered `reporting` flag. The dialog's report action sets the flag. When the flag is set, ReportSheet(sheetServer.value) is shown, and hiding it closes the sheet. That makes reportServer and its Ktor and JSON imports dead, so they go. I am assuming ReportSheet accepts a server id and sends type "Server". That still needs a look before I rely on it. Because the flag is remembered inside the `if (serverSheetShown.value)` block, it starts over each time the sheet reopens.

HomeTest's server-report test currently waits for a report to arrive straight from the sheet. That no longer happens, so I narrow it to check that "Report server" is offered for another user's server only. ReportTest gets the full flow. Ann joins sam's Studio through server.addMembers. She opens the server sheet and taps "Report server". Pressing report with no reason must leave server.reports empty after idle. Picking "Illegal" and pressing report must show the appreciation text. The single stored report must carry type "Server", Studio's id, the reason, and ann's user id.